When the onboarding binding is inflated with attachToParent set to true, the call breaks or casts the wrong view, because inflation hands back the parent rather than the inflated layout. Inflating with attachment should return a binding around the onboarding root and still attach it.

Right now FragmentOnboardingBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent exists, LayoutInflater returns the parent, not the inflated root. The code then casts that view to ConstraintLayout and looks up vpOnboarding, tlOnboarding and actionNext on it. If the parent is not a ConstraintLayout, the cast throws. If it is, the binding wraps the wrong root and may pick up the wrong children. When attachToParent is false, or the parent is null, the inflated root comes back as intended.

To fix it, I always inflate with false so the returned view is the layout root. Then, only when attachToParent is true and parent is non-null, I add the view to the parent myself. Passing parent during inflation still lets its layout params apply. A test should inflate with a non-ConstraintLayout parent and attachToParent true, then check that getRoot() is the onboarding root and that it is a child of the parent.